Several test classes each carry their own copy of the code that finds an item on the home screen's grid by its title and taps it. The PC-call test does the same thing inline, and unlike the other copies it gives no clear failure when the item is missing. The home-menu lookup should live in one place that every test shares.

PcCallTest's helper loops over the gvHome grid adapter. It casts each item to a Map and clicks the one whose "ItemName" equals R.string.main_pc_call. Then it calls next(main, CallFromPCActivity.class) whether or not anything matched. PayTest and TagSeatTest each hold a private openHome that does the same search, but theirs return at the first match and throw an AssertionError naming the title when nothing matches. I move that version into AppTest as a protected method and delete the private copies. It fully qualifies GridView and Map, so AppTest gains no new imports.

In PcCallTest the inline loop becomes a call to openHome(main, R.string.main_pc_call, CallFromPCActivity.class). That lets me drop the GridView and Map imports there, and the same Map imports in PayTest and TagSeatTest. The behaviour changes in two ways. If the title is not on the grid, the test now fails with a message that names the item, instead of going on to next(). If the title appeared twice, only the first match would be clicked. The existing tests that open these screens should keep passing unchanged, and that is the check.